The account job tests cache the application context once per class. Robolectric probably hands each test a fresh application, so later tests may read and write through a stale one. The account forms also lack coverage of refusals. When the server rejects a forgot-password request or a password change, the user should see the server's own message in a dialog and stay on the screen. An empty old password should be caught locally. A successful change should say so before the screen closes. Settings-tab tests should also set the user's country explicitly.

Today the test class holds `static final Context CTX = RuntimeEnvironment.getApplication()`. That field is read once, when the class initialises. Most preference checks and every repository call in the account tests go through it: `P.getStringPref(CTX, ...)`, `new NotificationRepository(CTX)`, `new File(CTX.getFilesDir(), ...)`. The settings job tests import `CTX` statically and use it for their preference checks and the notification manager. Robolectric probably builds a new application for each test. If so, after the first test `CTX` points at an application that no longer backs the running code. Assertions about preferences or the files directory could then pass or fail for the wrong reason.

I'll replace the field with a static method `ctx()` that returns `RuntimeEnvironment.getApplication()` on every call. Freezing the value in a `@Before` hook is the obvious alternative. But other test classes import the context statically, and a method keeps that import working without each class needing its own setup. That means every `CTX` use becomes `ctx()`, here and in the settings tests. The static import there has to name `ctx` instead. The `P` accessor can stay a constant because it holds no context.

The second need is coverage of refused account forms. The forgot-password screen is reached from the login screen through `tv_forgot_password`. When the user submits an email the backend doesn't know, the server's message "No account uses that email." should show in a dialog and the activity must not finish. On the change-password screen, pressing `btn_changepw` with nothing typed should show "Please enter old password" at once, with no network round trip, so I assert it right after the click. A wrong old password should bring up the server's "Current password is incorrect." and leave the screen open. Both server cases use `Host.runUntil` with a 10 second bound, the same as the existing tests. The app code behind these messages probably needs a look too. The tests only hold if the app passes the server's text through rather than showing a generic error.

The happy path changes as well. `changePasswordThenOnlyTheNewOneLogsIn` now expects a "Password changed successfully." dialog and no silent close. Only after "Ok" is pressed should the change-password activity be finishing. The test will wait for the dialog, click through it with `clickInDialog`, then assert `isFinishing()`. That pins the order, so an early finish that skips the confirmation would fail.

Several tests that open the settings tab now call `Host.country("np")` before logging in. In this file that means the change-password and logout tests; the settings tests get the same call. The new payment tests log in with an explicit country too, and their `openSubscription` checks the settings tab's SUBSCRIBE button. So what the settings tab shows probably depends on the user's country. Setting it explicitly keeps these tests from depending on whatever country an earlier test left behind.

A few edge cases matter. The settings tests gain a helper that looks up a notification row by id. Its comment notes that the database outlives a single test in the JVM, so tests should not assume the table is empty. In the new refusal test, the forgot-password run happens before `Host.login`, so it works from a logged-out start. The change-password screen is then launched directly with an intent built from `ctx()`. That skips the settings tab, which isn't what this test is about.